The route service's getDirections takes its endpoints as p0 and p1. Those names do not say which point is the start and which is the end. Callers and readers have to look at the URL to find out. Clear names are wanted so the contract is obvious and behaviour stays the same.

At present getDirections(LatLng p0, LatLng p1, String mode) puts p0 into the origin query parameter and p1 into destination. The base host comes from the ubikags.directions.url system property. Nothing is wrong at runtime. The problem is that the order only shows up inside the string concatenation, so a caller could easily swap the two points without noticing. Renaming the parameters to origin and destination matches the API's own query names. I prefer this to adding a comment or a wrapper type because it fixes the signature itself. It changes nothing for Java callers, since Java binds arguments by position.

The URL has to stay the same character for character: the same order of latitude and longitude, and the same sensor, mode, language and key parameters. A test could point ubikags.directions.url at a local stub and check that the first argument arrives as origin and the second as destination. The same cleanup is happening in the image callbacks. Other callers probably need a quick look for naming, but they need no code changes.